A BIPartialResultException built with the no-argument constructor crashes with a NullPointerException when code calls toString, getLocalizedMessage or getPreviousException on it, because no wrapped exception is present. Only getMessage works today. Logging or chaining such an instance should not throw. These methods should give sensible superclass results, or no previous exception, instead.

The no-argument constructor leaves m_jboEx null, and its comment says only getMessage works on such an instance. getPreviousException, toString and getLocalizedMessage all dereference m_jboEx with no check, so any of them throws a NullPointerException. toString is the worst case, since loggers, debuggers and string concatenation call it without the caller asking. getMessage already falls back when m_jboEx is null, so I take that as the pattern to follow.

My plan is to add the same null guard to each of the three methods. toString and getLocalizedMessage defer to the PartialResultException superclass. getPreviousException returns null, which honestly means no previous exception is known. I could instead require the constructor to build a placeholder m_jboEx, but that would invent a wrapped error that never happened and change what callers see. I also need to update the constructor comment to list the four methods that now work. Other delegating methods in the class may still assume m_jboEx is set, so they probably need a look too. A test should build the exception with no arguments and check that toString and getLocalizedMessage match the superclass output, that getPreviousException returns null, and that none of them throw.